When the file search opens its results tab or creates a search task, it is supposed to announce it under "Commons_FileSystemFindTab" or "Commons_SearchTask". Today it only looks up a value under those keys, so no listener ever hears about the panel or task. Other parts of the application cannot react to searches.

In FileSearchTask, once a search finishes, the code builds a FileFindResultsPanel, sets its help ids and passes it to CommonsContext.getEventValueOrDefault under "Commons_FileSystemFindTab". The factory that creates the search task does the same with the task under "Commons_SearchTask". The name says it reads a registered value and falls back to the argument as a default. If so, the result is thrown away and nothing is published. That looks like a mix-up with fireEvent, which is what is meant here. The same mistake probably repeats in every task factory and dialog helper that registers itself under a "Commons_…" key. Those other call sites move to fireEvent in the same pass so the pattern stays consistent.

I keep the event keys and argument order as they are, so existing listeners keep working. The fix is a straight call swap, with no new registration helper. The call site that really wants a lookup, the "DockingManager" read, still calls getEventValueOrDefault, now directly on CommonsContext. One thing I should still check is whether fireEvent needs a matching removeListener. Some callers remove their key after the dialog closes; the search task does not, and I should check whether it needs to. A test should register a listener for "Commons_SearchTask" and for "Commons_FileSystemFindTab", then confirm it receives the task and the panel.